The tab-building code in `initTabColumn` of `UserOrderActivity` is hard to read. Its layout params use the magic numbers -2 and -1 and need a comment to explain them. Its variables carry vague names such as `localLayoutParams`, `localTextView` and `localView`, which say nothing about what they hold. I want this method cleaned up so the width and height constants are self-explanatory and each variable name says what it refers to. Anyone reading or maintaining the order tabs should be able to follow it without decoding numbers. Tab behaviour must stay exactly the same.

Right now `initTabColumn` loops over `tab`. For each entry it builds a `LinearLayout.LayoutParams` with raw -2 and -1 and weight 1.0F, and it creates and styles a `TextView`. It attaches a click listener that walks `order_state`'s children, deselects all but the clicked one, resets `page` to 1 and scrolls `scrollview` to the top. It then adds the view at index i. The first sentence of the comment above the params exists only to say that -2 and -1 mean WRAP_CONTENT and MATCH_PARENT. That is the problem: the code needs a footnote to be understood. The `local...` prefixes add noise without meaning.

I'll swap the literals for `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. These constants have the same values, so layout stays the same, and half of the comment becomes redundant. I'll keep only the note about weight 1 sharing the extra row width evenly. I'll rename the params to `layoutParams`, the text view to `tabView` and the loop child in the listener to `childView`. I'm deliberately leaving `setPadding(10, -1, 10, -1)` alone. Those -1 values are pixel padding, not layout constants, and replacing them with MATCH_PARENT would be misleading. Whether -1 padding is intended is a separate question this cleanup shouldn't touch.

Nothing outside this method refers to these locals, so nothing else has to change. The inner loop variable `i` still shadows the outer one inside the anonymous class. That behaviour already works and I'll leave it as is. A test, or a manual check, should confirm the row renders the same number of evenly weighted, full-height tabs with ids 0 through tab.length-1. Clicking one should select only that tab, reset `page` to 1 and scroll to the top.